The selection observer for the audio list no longer matches the fragment it drives. It calls selection-update methods by names the fragment probably no longer exposes, so the audio selection screen breaks. Selection changes from the shared item source should again reach the fragment and update both the visible and the full audio lists as before.

When a VideoItem arrives, the observer looks up its subtitle in fragment.filteredAudios. If it finds a match, it calls applySelectionChange with that index and the filtered list. If not, it looks up the subtitle in fragment.allAudios and calls applySelectionSilently with that index, which may be -1 and is passed on unchanged. There are two such branches, one passing true and one passing false as the last argument. The fragment side is being reshaped: its lists and views become public fields for the Java and coroutine helpers. Its selection entry points are probably named updateAudioSelection and updateAudioSelectionQuietly now, so the old calls no longer resolve.

I only retarget the four call sites and leave the lookup order, the index values and the boolean flags alone. Adding alias methods on the fragment would also compile, but it would keep two names for the same behaviour. I still need to confirm that the fragment type held here declares both methods with an (int, list, boolean) signature and copes with -1. A test should cover three cases. A subtitle present in filteredAudios goes through the visible update. A subtitle present only in allAudios goes through the quiet update with its index. A subtitle found in neither list forwards -1 to the quiet update.